The weather map's typhoon mode has no test for where the selected typhoon's panel sits. It is supposed to rest at the bottom of the screen, over the time bar. Its source tabs should sit on a white sheet and stay clear of the back button. When the panel is scrolled up, the first forecast point should be a full-width row, with its wind level and pressure shown side by side. A layout regression here would go unnoticed. The check needs typhoon data, and the server has typhoons only from June to October, so it has to run as if in typhoon season.

One test already exercises typhoon mode: theTyphoonListAndItsLegendAreLaidOut. Before it opens the activity, it reaches into WeatherServer's private endpoints map by reflection and saves the real "/tq-lm/api/topic/disaster/list" endpoint. It then registers a wrapper that forwards each request with the same disasterType but a fixed date of 20260805. It builds that request through ServerRequest's private six-argument constructor. In a finally block it registers the saved endpoint again. The reason is that the server returns typhoons only from June to October, so without the fixed date the list could be empty on the day the test runs.

The new test about the typhoon panel needs exactly the same setup. Copying twenty lines of reflection into a second test would be fragile. If either copy ever forgot the restore, the date override would leak into other tests. So I am moving the setup into a private helper, inTyphoonSeason, which takes the test body, runs it inside the try, and restores the endpoint in finally. The body has to be able to throw, because open() and the waits may throw checked exceptions. A plain Runnable can't do that, so I am adding a small private ThrowingRunnable interface with run() throws Exception. The existing test then simply wraps its body in the helper, and its assertions stay as they are.

The new test, theTyphoonPanelRestsAtTheBottom, runs at w360dp-h640dp-xhdpi, so the screen is 720 by 1280 px. It opens typhoon mode, takes rv_typhoon_content, and waits until the joined text contains "中国预测" and a tv_typhoon_path_time view exists. That way the panel's data is really bound before anything is measured.

The first check is on rv_typhoon_source, the tabs. They must not intersect ssl_back_button. They must also lie within the bottom 136dp, which is 272 px, so top ≥ 1280 − 272 and bottom ≤ 1280. This pins "rests at the bottom, over the time bar, clear of 返回".

Next I scroll the content up by 400 px and do a no-op wait so the layout settles. Then I find the path-time view and climb its parents until I reach the RecyclerView's direct child. That child is the whole forecast-point row, which is what I want to measure, not the inner text view. The checks are:
- the tabs end above the row's top;
- the row ends on screen, at or above 1280;
- the row is exactly 720 px wide;
- the row is under 300 px tall.

I also check that tv_typhoon_path_pressure_value starts to the right of tv_typhoon_path_wind_level and that its top is above the wind level's bottom. Together those two conditions mean the values sit side by side rather than stacked.

Edge cases: findViewById on the content could in principle return a view that is not the first row. After scrolling, though, the first bound path-time view is probably the first point, and the parent walk only depends on the view being a descendant of the RecyclerView. The failure messages include the tabs' and the row's rects, so a layout regression shows its numbers. No production code changes here; the test only pins the layout and behaviour that should already hold.